The background drawable built with arguments 3 and true is still called ShapeIcon4. It is used across many icon drawables, including TripleIconDrawable, PairIconDrawable, SmileyDrawable, MultiPartDrawable, SunCloudIcon, VariantIcon and MultiIcon. The numbered, generic name says nothing about what the class is. It should go by the ArPage name everywhere it is referenced, so readers can tell which shape they are dealing with. Behaviour must stay exactly the same.

In TripleIconDrawable, variant 1 puts a ShapeIcon4(3, true) into content. The default branches of layout and drawing then cast content back to ShapeIcon4 to call setBounds and draw. A doc comment inside the class also names the type. The same pattern appears elsewhere. SmileyDrawable and MultiPartDrawable have typed fields, and SunCloudIcon has its sunIcon field. VariantIcon and MultiIcon keep an Object that is a Path in some variants and this drawable in others. The class is being renamed to ArPage, so every constructor call, field type, cast and comment that mentions ShapeIcon4 has to follow. Otherwise nothing compiles. I keep the constructor arguments as they are and only swap the name. I am not introducing an interface or a new wrapper type for the Object fields, because that would change structure, and this is only a rename. The comments that explain which variants hold which type stay accurate once the name is swapped.

Other changes in the same sweep are probably related renames. In SmileyDrawable, the PathPainter.drawPathAndSave call moves to GraphicsUtils, and I need to check that the method has an identical signature there. A test should confirm that every variant of these drawables still constructs, lays out and draws without a ClassCastException. For the VariantIcon and MultiIcon variants that hold ArPage, the rendered output should match the output from before.